When I open a light group's edit screen and only move the brightness slider, the group's lights lose their colour temperature. A group stored at 2700 K should stay at 2700 K. Changing brightness should never quietly reset colour temperature.

The fragment keeps the last chosen colour temperature in mColorTemperature, which is copied to devices and sub-areas. Today only the colour-temperature callback assigns it. setDate reads mArea.getColorTemperature() into a local and uses it only to pick which radio button to show. So until the user taps a temperature button, the field holds its default, probably 0. Any later copy, probably on a brightness change, then pushes that value to the group's lights instead of the area's stored temperature.

The smallest fix is to assign mColorTemperature from the area's value in setDate, next to where the brightness is loaded. Storing the raw value is better than deriving it from the selected button, because values outside the six stored Kelvin steps select no button and would otherwise be lost. I'll update the field's comment to match. The test should set only the brightness, wait, and check that a device in the group still reports 2700 before any temperature button is clicked.